When a logged-in user taps a coupon promotion in the home activity list, the app tries to open the discount adapter class instead of a screen, so nothing useful appears. Tapping a coupon promotion should open the list of coupons the user can claim.

In HomeActivityListAdapter, a target whose ctype is "coupon" builds an Intent pointing at MyDiscountAdapter.class and passes the target's url. An adapter is not an activity, so this intent can never open a screen. The same mistake appears in NewIndexNoticePagerAdapter, NewIndexNoticeListAdapter and MyImageAdapter, so I'll fix all four the same way. The logged-out branch stays as it is: it shows only the login dialog, starts no activity and logs no hit.

The right destination is CanGetDiscountActivity. It already takes a "type" extra, and I'll pass "myDis" instead of the url, which that screen doesn't use. I'm choosing this over pointing at some web view because the coupon list is native.

For the test, I'll set a home promotion's ctype to "coupon" and open GuidShoppingActivity with a signed-in user. Tapping the row's recommend image should then start CanGetDiscountActivity, and that screen should show the expected coupon row.